The binding classes' four-argument static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already makes it that type. The redundant casts produce IDE and lint warnings and add noise. They should go, with no change in behaviour.

In ItemFindGoodsBinding, the inflate overload that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemFindGoodsBinding>inflate. That generic call already returns ItemFindGoodsBinding, so the leading cast to ItemFindGoodsBinding does nothing. The compiler accepts it, but the IDE marks it as a redundant cast. Dropping the cast and returning the call's result directly gives the same bytecode and the same runtime behaviour. I keep the explicit type witness, because it is what fixes the return type. It also matches the style of the surrounding binding classes.

The same pattern repeats in many bindings: ItemCarOne, ItemCarTwo, ItemHotSell, FragmentToday, ActivityGoodsDetail, the seller activities and others. I should clean them all in one pass so the codebase stays consistent. The other inflate overloads in each class probably need a look for the same redundant cast. No test is really needed beyond a successful compile and the redundant-cast warnings disappearing.